Two test classes each carry their own helper for letting the drawer animation finish. MainShellTest idles in 20 ms steps over two seconds. TopMoviesTest draws 30 frames of 40 ms into a bitmap. The copies can drift apart. We want one shared way to let time pass with frames drawn, used by both suites.

MainShellTest has a static settle(Activity) that loops 100 times. Each pass idles the main looper for 20 ms and draws the decor view onto a bare Canvas. TopMoviesTest has its own frames(MainActivity), which allocates a 320×470 ARGB bitmap and runs 30 passes of 40 ms. Both exist for the same reason: Robolectric does not draw frames, so the drawer's animation never advances unless the test draws. I'll move the MainShellTest form into AppHost as a public static settle, since AppHost already holds shared helpers like idleUntil. The bare-Canvas form appears to be enough for the drawer, so the bitmap can probably go.

Both test classes then call AppHost.settle and drop their local helpers. They also drop imports that become unused: Canvas, Duration, and in TopMoviesTest Bitmap and Looper. AppHost gains Activity, Canvas and Duration imports. The TopMovies choose path now waits two seconds instead of 1.2, which should only help. The existing drawer tests should still pass with the shared helper.